The hunter-reporting click handler decides whether to log the hunter URL, which carries a licence number, through a separate application-holder helper. Other classes use yet another one. It should rely on the app's main application class, so one source decides readiness and context.

Today, when a hunter is selected, `MultiClickListener` builds a URI, formats it as "HunterReporting: …", and logs it only if `ApplicationHolder.isReady()` is true and `DataManager(ApplicationHolder.get()).shouldLogData()` allows it. After that it always passes the URI to `selectedHunter.k`. The trouble is that readiness and context come from `ApplicationHolder`, while other code, such as `FeatureAttachmentAdder`, asks `AppRuntime` the same question. Several holders can disagree about whether the app is up. I'm moving this file to `MainApplication.hasInstance()` and `MainApplication.getAppContext()`, and the other files get the same switch.

I'm keeping the two-part guard and its short-circuit rather than calling `getAppContext()` unguarded. Before the application instance exists, `DataManager` must never be built. That case should skip the log, not throw. The licence-bearing URL must stay out of logcat unless `shouldLogData()` is true. Tests should cover three cases: no instance (no log, no crash, `selectedHunter` still updated), an instance with logging off (no log), and an instance with logging on (message logged). Whether `ApplicationHolder` still has other callers needs a look.